The DAO accessors on AgentDatabase have names that don't match what they return. tripDao hands back the NotificationDao, bidDao hands back the subscribed-company boarding point DAO, and creditDao hands back the SubscribedCompanyDao. Every caller has to remember this mapping, and it is easy to wire the wrong DAO into a repository. The accessors should be named after the DAO each one returns: notificationDao, boardingPointDao and subscribedCompanyDao. Behaviour must not change, and injection and tests should keep getting the same instances.

Today the generated AgentDatabase_Impl implements getTripDao, getBidDao and getCreditDao, backed by the volatile fields notificationDao, companyDao and pointDao. Those backing names are also crossed. companyDao holds the LocalSubscribedCompanyBoardingPointDao, built as SubscribedBoardingPointDaoImpl, and pointDao holds the SubscribedCompanyDao. Each getter does a double-checked creation inside synchronized(this), and the volatile fields publish the DAO to other threads. The naming is the only problem.

I'm renaming the abstract Kotlin properties in AgentDatabase to notificationDao, boardingPointDao and subscribedCompanyDao. The Java getters in the implementation then become getNotificationDao, getBoardingPointDao and getSubscribedCompanyDao. I'm also renaming the two crossed backing fields to subscribedCompanyDao and boardingPointDao, because leaving them would keep the same confusion inside the impl. The notificationDao field already fits. A compatibility shim with the old names would just keep the misleading vocabulary alive, so a clean rename seems better. The locking and null checks stay exactly as they are. Only identifiers move.

Everything that calls the old getters has to follow. The Hilt SwitchingProvider cases 3–5 need to call the new getters, and the repository wiring in AgentDatabaseTest needs to use the new properties. Other modules probably reference tripDao, bidDao or creditDao too, and a project-wide search still needs to confirm that. The key check is that case 4 ends up returning the boarding point DAO and case 5 the subscribed company DAO, and that the repository constructors get the right types in the right argument order. The existing tests should pin this down. Notifications should come back newest first and delete correctly through notificationDao, and SubscribedCompanyRepositoryImpl should work with subscribedCompanyDao and boardingPointDao passed in that order.